The library screen builds its GIF addresses from a fixed server base that is written into the code. When the server moves, a new app build is needed. The base should be a stored setting that keeps today's value as its default, so it can change without rebuilding.

Today LibraryFragment builds each entry by gluing a fixed base onto "/$it.gif" for 1 through FlurryPrefs.gifCount. SettingsPrefs already keeps values like name and video quality in SharedPreferences under PREF_NAME, each with a get/set property, so I will add the library base the same way. The new key gets its own constant next to the others. A comment in SettingsPrefs warns that renaming a key makes saved values unreachable, so I will pick the name once and keep it. The getter defaults to the current base, which means installs that have never stored the setting behave exactly as before. I use the non-null assertion because the default is never null.

The fragment then reads SettingsPrefs.libraryUrl and appends "/$it.gif". The stored value should therefore carry no trailing slash. It is probably worth checking what callers pass in and whether the setter should trim one. A test should pin down that the default is returned before any write, and that a written value is read back and used in the built paths.